The device settings screen has rows for base info, ringtone, TLS and notifications, but none for the device's custom video encryption password. Users cannot set that password from the settings screen at all. Add a row that opens the password page in the mode for setting a new password, so a user can protect the device's video with a password they choose.

DeviceSettingActivity wires each settings row's click to itself. In onClick it picks a target page class by view id, puts any extras in a bundle, and returns early for unknown ids. A password page already exists. I want to reach EncryptionPasswordActivity from a new row, and that page needs to know which flow it is in. The other rows pass no mode, so I put a "password_type" string in the same bundle, set to DeviceConstant.PasswordType.SettingPassword.name(). Using the enum's name keeps the value in step with whatever the page probably parses with valueOf. That parsing still needs a check on the page side.

The layout needs a view with id device_setting_encryption, and its click listener is registered alongside the others in the setup code. The new branch goes before the final else, so unknown ids still return without navigating. The page itself sends the password through the presenter and the settings model's setDoorLock. A test should pin down that tapping the row starts EncryptionPasswordActivity, that its extras carry password_type equal to the SettingPassword name, and that the existing rows still open their own pages.